LottieTask's success and failure listener methods take a callback type whose name, ResultCallback10, says nothing about what it is for. Anyone adding a listener to a Lottie load has to implement that unclear interface. I want Lottie tasks to accept a clearly named listener type made for Lottie results. How listeners are stored, called and logged must not change.

Today addSuccessListener and addFailureListener both accept ResultCallback10. If a result already exists when a listener is added, the listener is called at once. A failure listener added after an error is also kept. When the result arrives, the task copies the success or failure list into a new ArrayList and calls onResult on each entry, casting each one to ResultCallback10. If an error arrives and no failure listener is registered, it logs once through LottieLogger.warnOnceWithCause. The only problem is the type: the task is tied to a generically named callback that is probably shared with unrelated code. I am giving Lottie its own single-method generic interface with onResult(T) and switching the two add methods and both cast sites to it.

I am leaving the lists and signatures raw instead of typing them as a success listener of T and a failure listener of Throwable. That would be cleaner, but it spreads into every caller, so I am deferring it. The casts in the notify loops have to match whatever the lists hold. Every implementer passed in, such as PendingRemovalCallback, must move to the new interface. Otherwise calls fail to compile, or a cast fails at runtime. Other callers of these methods still need checking. Tests should confirm that a success listener receives the value whether it is added before or after completion. A failure listener added after an error should be invoked at once and still be kept. An error with no failure listener should only produce the warning.